The search screen's tests cover typing a query, seeing suggestions, submitting, and opening one group's results. Nothing checks that a query the user has already searched comes back as a recent search when the search screen is reopened with an empty box. This is a visible promise of the search feature, and it could break silently. I want a test that does the following: searches a query from the drawer, leaves the search screen for another one, reopens search, and confirms the earlier query is listed again. The existing search test should keep working as it does now.

Today the one test in SearchScreenTest, aTypedQueryShowsSuggestionsThenResultsThenOneGroupsResults, opens search inline. It sets the build fingerprint to "device" with ShadowBuild. It fires menu_search through the NavigationView's menu with performIdentifierAction. It waits until the toolbar holds a view with id android.R.id.edit, and uses that view as the SearchView. A second test needs exactly the same steps, and needs them twice, because it opens search once to submit and once more to look for the recent. Copying these lines three times would be noisy.

So I'm pulling the steps into a private static helper, openSearch, that returns the search box. The fingerprint setup goes inside the helper rather than staying in the test. That way every caller gets it and nobody can forget it. Calling it a second time in the same test only sets the same value again, which should do no harm. The existing test then reads the same as before, apart from the single call.

The new test starts the main screen and opens search. It submits "comet" with setQuery(..., true) and idles so the submission settles. Then it moves away with Drawer.open to menu_guide, so the search fragment is replaced rather than reused with text still in it. After that it opens search again and finds the fragment by CloudMainActivity$Fragments.SEARCH. It waits until the fragment's texts contain "comet". I look the fragment up again after reopening on purpose, because the earlier instance may be gone.

The test should pin down one thing: an empty search box shows a query that was submitted before. It deliberately says nothing about the order of recents or the size of the list. One thing I still need to confirm is that the freshly opened box starts empty, so "comet" is shown as a recent and not just echoed from the query text. The recents also have to be stored somewhere that survives the fragment being replaced. I'll also update the class comment to mention recent searches.